The job tests for oil buying, oil logistics and refinery selling check toasts by comparing only the most recent toast text. Those checks are flaky. A reply that arrives late for an earlier request, or an event handled by a screen an earlier test left open, can show its own toast after the one under test and push the expected message out of the "latest" slot. The tests should instead confirm that the expected toast was shown during the test, regardless of what appeared afterwards. Leftover screens should also stop reacting once their test is over.

Right now every toast check in OilBuyingJobsTest, such as "加入自选成功", "商品采购成功", "签收成功", "操作成功", "委托采购成功" and the validation message "请填写付款户名", is an assertEquals against Screens.lastToast(). That helper returns ShadowToast.getTextOfLatestToast(), so it only sees the last toast. The app fires requests through the backend and toasts on each answer. After backend.settle() a late response to an earlier request can toast after the one I care about, and then the assertion fails even though the right toast did appear.

I'll give Screens a helper, toasted(text), built on ShadowToast.showedToast(text), which is true if any toast in the test had that text. Then I'll switch these assertions to assertTrue(Screens.toasted(...)). The same switch applies in OilLogisticsJobsTest and RefinerySellingJobsTest. I could keep lastToast() and add settles or reorder requests so the wanted toast lands last, but the ordering depends on the backend and the app's threading, so that would stay brittle. Checking that the toast appeared says what the test means. lastToast() stays in Screens for callers that really need order.

The trade-off is that the new check is weaker: a toast shown earlier in the same test would still pass a later check for the same text. In OilBuyingJobsTest the validation toast and the success toast have different texts, so each assertion still points at the step it follows. A mid-flow check like "请填写付款户名" only shows the toast appeared at some point, not that it was the answer to that exact click. Robolectric probably clears the shadow toast list between tests, so toasts from earlier tests shouldn't leak in, but I should confirm that.

Some stray toasts and handlers come from screens earlier tests leave open. BackendRule.after() only pauses them today, and EventBus subscriptions that end in onStop stay alive. I'll make it call pause().stop(). ZaituDingdanFragment.onMessageEvent(getReachTimeEvent) can also reach an instance whose btTimeChoice was never set, because the tender dialog that asked for the date belongs to another instance. It should return early when btTimeChoice is null. Tests should pin down that each expected toast was shown and that a leftover fragment no longer crashes on that event.